When the user taps an option in the fill-in-the-blank spelling exercise, the displayed word does not reliably become the word with that option in the blank, so the right/wrong check can misjudge the pick. The filled word should always reflect exactly the current tap.

Today the tap handler rebuilds the word from whatever the TextView already shows, replacing "_" with the tapped option's text. That assumes the screen holds exactly one underscore standing for the whole missing slice. If the blanked part (mCurRightChar) is shown as several underscores, every one of them gets the option text. If the view no longer holds the blank form, for example after an earlier pick already filled it, nothing is replaced. Either way, the check that follows probably compares against the wrong string.

I'd rather build the filled word from the source of truth: take mEnWordLists.get(currentPage).word_name and swap mCurRightChar for item.getText(). That is independent of the display state. One edge still needs a look: String.replace changes every occurrence, so a slice that appears twice in the word would be swapped twice. A test should tap a wrong option and a right option and assert the filled text and the verdict for each.